When converting JMS passwords in a system module descriptor, the loaded JMS module descriptor is not released if an error occurs partway through, such as a failed save. It should always be disposed, whether conversion succeeds or fails, so resources are not left held.

Right now convertJmsPassword loads the descriptor via WebLogicDescriptorFactory.getJmsModuleDescriptor(file), walks the SAF remote contexts and other entries, saves if modif is set, and only then calls jms.dispose() as the last statement inside the try. If the save or anything earlier throws a ResourceStoreException, control jumps to the catch, which only logs, and dispose is never reached. Any other runtime exception skips it too. The underlying resource probably stays loaded and may keep the file or model busy.

I'll declare jms as null before the try, assign it inside, and move the dispose into a finally block guarded by a null check, since the factory call itself can throw before jms is assigned. The logging in the catch stays as it is. A test should make the save fail and confirm that dispose still runs, and also cover a failure during loading, where nothing is disposed.